The fragment hosting the web view asks for storage permission with a bare number, 2, and the result handler matches on that same literal. That is fragile and hard to read. The request code should be a named shared value so request and result cannot drift apart. The view lookups should also lose their redundant casts.

Right now the download path stores a PendingDownload and calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. onRequestPermissionsResult then switches on the literal 2 and resumes the download only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The two sites are tied together by a magic number, so a change to one without the other would silently drop the grant. I'll use AppConstants.PERM_REQUEST_STORAGE at both sites. It has to be a compile-time constant for the switch case to compile, and it probably already exists alongside other app-wide constants, though I still need to check that it does and what value it has. Its value shouldn't collide with any other request code this fragment or its activity uses.

While I'm here, initViews casts the results of findViewById to WebView and ProgressBar. Those casts are redundant if findViewById is generic in this context, so I'll drop them. Behavior shouldn't change. A test should check that a grant for the storage request code resumes the pending download and that a denial leaves it stored.